The splash ad timeout misbehaves in three ways. When the deadline passes with no ad, `onError` with the fetch-timeout code runs on a timer thread instead of the main thread, so apps that touch views there can crash. If the slow request then fails, the listener gets a second `onError` after the timeout. And if the host activity is destroyed before the deadline, the timeout still fires at a listener whose screen is gone.

The listener should get exactly one timeout callback, on the main thread, and none at all once the activity is destroyed.

In the splash fetch, `AdLoader` creates a `Timer` with a `TimerTask` that sets `timeoutFlag[0]` first, so that later fetch and cache callbacks can return without calling the listener. Then it either hands a loaded ad over through what is probably `runOnUiThread`, or calls `listener.onError` with `FETCHADTIMEOUTERROR` directly on the timer's own thread. The fetch's `onError` callback never checks `timeoutFlag`. It cancels the task and reports the failure, so a request that fails after the deadline produces a second error. Nothing cancels the timer once the task has run, and `onDestroy` only calls `cancelPending()` and clears `activity`. The deadline therefore outlives the activity.

I want to fix each of these where it starts rather than add a guard in the listener. The timeout error will go through `activity.runOnUiThread`, like the ad path already does. The fetch `onError` will return early when `timeoutFlag[0]` is set, the same rule the comment in the task already describes for other late callbacks. The task will call `timer.cancel()` on itself so the timer thread ends after firing. The loader will keep the current timer in a field, and `onDestroy` will cancel it.

Routing through `runOnUiThread` makes that cancel necessary, not optional. `onDestroy` sets `activity` to null, so a task that fires afterwards would hit a null reference on the timer thread and end up as an uncaught exception. Cancelling before clearing `activity` stops the task from being dispatched later. One case still needs a look: a task that is already running when destroy happens. The single timer field holds only the most recent splash timer, which covers the normal case of one splash fetch per loader.

The test should pin down two things. First, a fetch against the slow splash stub must produce the timeout through `await()`. Then the server goes down so the pending request fails late, and after idling the recorded calls must be exactly one timeout entry, noted as arriving on the main looper. Second, a loader bound to a Robolectric activity starts the same slow fetch, and the activity is destroyed before the deadline. After idling well past it, the listener must have recorded no calls. A default uncaught-exception handler must also collect nothing, which catches a crash on the timer thread. The handler is restored afterwards, and the server is restarted for the tests that follow.